Objects unmarshalled from a CRS3 message, such as the first CRS body, need to be Java-serializable so they can be cached, kept in sessions or sent between processes. The tests should fail if any part of that object graph cannot be written.

Today the CRS3 message test unmarshals a sample message and checks fields on the parsed content: the DD procedure, the account type, and the joint account number. Nothing checks that these objects survive Java serialization. If the body or anything it references does not implement Serializable, the first real attempt to write it would fail with NotSerializableException. The fix itself probably sits in the binding setup shared with the FATCA and BZSt tests, which get the same kind of check. This test only has to guard the result for CRS3.

I prefer writing the real object with an ObjectOutputStream over a plain instanceof Serializable check. The instanceof check only looks at the top-level class. Writing the object walks the whole graph, including nested reports, enums, amounts and any wrapped values. I write the first element of getCrsBody() into a throwaway ByteArrayOutputStream. A read-back is not needed, because the failure mode I care about happens on write. writeObject throws a checked IOException, so the test method has to declare it if it does not already, as the FATCA test now does.